The podcast-agent screen's binding class is tied to the project's own `binding` package. It implements `binding.ViewBinding` and looks up children through `binding.ViewFinder`. Other screens' bindings use other helpers from that package, `BindingRoot` and `JsonFields`. The result is several incompatible ways of doing the same job, and none of them is the standard AndroidX view binding contract.

I want every binding class, this one included, to implement the AndroidX `ViewBinding` interface and find children with AndroidX's lookup helper. That lets them work with code written against the standard library and removes the need to keep the in-house variants alive. Binding behaviour must not change.

`ActivityPodcastAgentBinding.bind` looks up fifteen children in a fixed order: the action bar, the chat-history container, the description text, and so on down to the tab RecyclerView. Each lookup is nested inside the previous one's null check. Before each lookup it sets `i` to that view's ID, so if a child is missing, `i` still holds the ID of the first lookup that failed and no later views are searched. Only after the first three children are found does it cast the root to `DrawerLayout`. That cast result is passed to the constructor twice, as `rootView` and as `drawerLayoutPodcastAgentAct`. Every lookup goes through `ViewFinder.findChildViewById`, and the class implements `binding.ViewBinding`.

The problem is inconsistency more than a bug. This class and `ActivityMainBinding` use `binding.ViewBinding` and `ViewFinder`. The image-templates and image-redraw bindings use `BindingRoot` and `JsonFields.findChildView`. None of these are the AndroidX types. Any code that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects. The local helpers also have to be maintained separately from a library that already provides the same function.

I'll keep the change minimal: swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I'm deliberately not reshaping this method into the labeled-break style the image bindings use, even though that style reads better. Restructuring would put at risk the things the comments here promise: which ID ends up in `i`, and that the root cast happens only after three lookups succeed. So the nesting, the order, the explicit casts and the constructor call all stay exactly as they are.

The cast matters for one edge case. According to the existing comment, if one of the first three children is missing, a NullPointerException is thrown before a root of the wrong type could raise ClassCastException. That ordering only holds if the cast stays where it is. As far as I know, the AndroidX helper is generic in its return type, so the existing explicit casts should still compile without changes. The part I still need to confirm is whether its search semantics match `ViewFinder`. My understanding is that it only searches beneath the root when the root is a ViewGroup, and never matches the root itself. The local helper probably behaves the same way, but I'll read it before relying on that, because any difference there would silently change which views are found.

Beyond this class, the same swap has to be applied in every other binding class: the main, image-templates and image-redraw bindings, plus any others still importing from `binding`. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to check. I also need to find callers that type variables or parameters as `binding.ViewBinding` or `BindingRoot`, because those will no longer accept these objects. Whether the old package can then be removed depends on whether anything else still uses it.

A test should inflate the podcast-agent layout and check that `bind` returns non-null fields and that `getRoot` is the same DrawerLayout as `drawerLayoutPodcastAgentAct`. It should remove a child in the middle of the order and check that the exception refers to that child's ID, not a later one. It should also use a root that is not a DrawerLayout, with the first three children present, and check that a ClassCastException is raised.